The photo preview screen in the photo picker no longer builds against the reorganised project. The view-binding library moved to its newer API, the bundle and toast helpers were renamed, the back-press contract now belongs to the fragment host activity, and the photo item type moved packages. The pager adapter, page-change listener and bar-hide animation listeners that the screen relies on also need to exist. The preview should compile and work as before: users swipe through full-screen zoomable photos, tap to show or hide the bars, tick photos within the limit, and go back with their choices.

This fragment shows photoList, a static list, in a MultiTouchViewPager, with a top action bar, a bottom bar, a select check box and a Complete button. It binds views with the old ButterKnife `@Bind`/`ButterKnife.bind`/`ButterKnife.unbind(this)` calls. It implements a `BackPressHandler` whose `finishWithResult()` packs `chosenPhotos` into a bundle under "choose_data_list". It reads the "can_choose_data" flag through `BundleUtils.getBoolean` and reports the selection limit and missing files through `ToastUtils.showToast`. It already declares a `pagerAdapter` field of type `PreviewPagerAdapter`, but I need that type, the page-change listener and the animation listeners to be real nested classes of this fragment.

The project around it has moved. The other screens now use `@BindView` with an `Unbinder`, `BundleUtil`, `ToastUtil`, `FragmentCacheActivity.OnBackPressedListener` from the framework package, and `PhotoItem` from `module.pickphotos`. This file has to follow that. I rename `finishWithResult()` to `onBackPressed()` and point the nav_back click at it, so the back arrow and the system back key share one path. I keep the `Unbinder` returned from `ButterKnife.bind` in onCreateView and call `unbind()` on it in onDestroyView. The existing comment there still holds: bound fields are cleared from that point on. The checks on the number of photos chosen (`chosenPhotos.size() >= maxImageNum`) and on whether the file exists stay as they are. Only the toast call changes to `showShort`.

For the missing pieces I write small static nested classes that take the fragment explicitly, instead of anonymous inner classes spread through initView. Each one is tiny and can be named. Two animation listeners set `mActionBar` or `mBottomBar` to GONE when the slide-out animation ends. A `SimpleOnPageChangeListener` calls `updateCheckState(position)` and `updateTitle(position)`. The adapter inflates `image_viewer_layout` for each page and loads the photo into a `PhotoDraweeView` through Fresco from a `file://` URI. It passes `ResizeOptions` at `DeviceInfo` screen width and height so large camera files are not decoded at full size. When the final image is set, it hides the progress view and, if `imageInfo` is non-null, calls `image.update` with the real dimensions so zoom works correctly. A tap toggles the action bar based on its current visibility. It toggles the bottom bar only when "can_choose_data" is true, using the same default of true that initView uses.

Edge cases: `getCount` returns 0 when photoList is null, because onDestroy clears the static list and the adapter can outlive it briefly. A slide-out animation that ends after onDestroyView would reach a cleared bound field. I should check whether the hide animations are cancelled or guarded when the view is torn down. The helper methods the listeners call (`updateCheckState`, `updateTitle`, `toggleBottomBar`, `toggleActionBar`) must exist with those signatures elsewhere in the fragment. I still need to confirm that.

Other callers need changes too. Whatever launches this preview and reads "choose_data_list" has to import the moved `PhotoItem`. The host activity has to dispatch back presses through `OnBackPressedListener`. The publish screen and the getbang fragments are being moved to the same packages and binding API in the same pass.

A test should pin down the following. The pager shows exactly photoList.size() pages, and zero when the list is null. Selecting a page updates the title and the check state. A tap hides and shows the action bar, and affects the bottom bar only when "can_choose_data" is true. Both the back arrow and the system back key return the chosen list. The check box refuses a pick once the limit is reached and refuses a file that no longer exists. Destroying and recreating the view works without stale bindings.